SharedFaceData is only a static holder for the current face bitmap and its landmarks, yet it is declared as a WebView with a constructor that passes a null context. It should be a plain class with no Android view baggage, so it stays lightweight and can never trip over a missing Context.

Right now SharedFaceData extends android.webkit.WebView, and its protected constructor calls super(null). Its real job is holding two static fields, sourceBitmap and faceLandmarks, that the morph tasks share. Nothing in the class uses any WebView behaviour. The inheritance only brings in the webkit import and a view constructor given a null Context, which would probably fail if anyone ever created an instance. I'm dropping the superclass and the super(null) call, keeping the protected constructor so instances can still only be made from inside the package or through subclasses. I'm also removing the now unused WebView import.

I could have passed a real Context instead, but that would keep a view dependency the class doesn't need. The statics are untouched, so callers that use SharedFaceData.sourceBitmap or faceLandmarks keep working. I still need to check that nothing treats SharedFaceData as a WebView or View, for example through casts or calls to inherited methods. A simple test should show that the class compiles and that the static fields can be set and read back without any Android context.